The component wiring in this class still uses an older set of helper names for its providers: cycle placeholders, single-check caching wrappers and lazy wrappers each go through their own separately named helper. Related classes across the project are moving to one shared vocabulary built around InstanceProvider, and this constructor and the playbackEngine accessor should use the same names so the project compiles against a single set of helpers. Behaviour must not change: construction order, when cycle placeholders are filled, and which bindings cache strictly or loosely all stay as they are.

Right now the AppComponent2 constructor assigns its fields in a careful order. Most bindings are SwitchProvider instances, many wrapped through CachingProviders.create. A handful, such as binding31, binding30, binding33, binding34 and binding50, are wrapped through SingleCheckProviders.create, which caches without a strict once-only guarantee. Bindings in dependency cycles (binding17, queueManager, binding37, binding43, binding40, playerController and scopedBinding0) begin as empty DelegatingProvider objects. Their delegates are set later through DelegatingProvider.setDelegate, with a cast on each field. In playbackEngine, binding55 and binding142 are wrapped through LazyProviders.create before they are passed to the PlaybackEngine constructor.

The need is consistency, not a bug. The surrounding code is switching to one naming scheme. SwitchProvider and ProviderFactory2 now implement InstanceProvider, ActivityBindings holds InstanceProvider fields, and its documentation already talks about SingleCheck.of and DelegateFactory placeholders. If this class kept calling DelegatingProvider, SingleCheckProviders and LazyProviders, it would depend on names the rest of the project no longer uses. It would probably also stop compiling once those helpers are gone.

I will map each old helper onto its counterpart and change nothing else. DelegatingProvider becomes DelegateFactory, both for construction and for the static setDelegate call and its cast. SingleCheckProviders.create becomes SingleCheck.of. LazyProviders.create becomes CachingProviders.lazy, since CachingProviders is already the home of the caching wrappers this class uses everywhere. I could keep the old names alive as thin aliases that forward to the new ones, but then two vocabularies would exist side by side, and the comments would drift again. A plain rename keeps the file readable against ActivityBindings. I also need to update the comments that name the old types: the constructor's Javadoc about cycle placeholders and the note about single-check caching. Otherwise they describe classes this file no longer uses.

The important edge cases are semantic. The order of every assignment and every setDelegate call must stay exactly as it is. Filling binding43, then binding40, binding37, queueManager, binding17 and finally scopedBinding0 is what keeps a placeholder from being resolved before its delegate exists. Each setDelegate cast has to target the same type the field was created with. If a placeholder were created with one type and cast to another, the constructor would fail at runtime with a class cast error, and only construction would reveal it. I also need to confirm that SingleCheck.of keeps the same loose-caching behaviour the comment describes, and that CachingProviders.lazy produces a lazy wrapper rather than an eager one. Otherwise PlaybackEngine would see different semantics for binding55 and binding142.

Other code still needs a look. Anything else that constructs DelegatingProvider, calls SingleCheckProviders or LazyProviders, or declares fields of the old provider types has to move to the new names together with this file. That probably includes other component classes and the helper classes themselves. The field declarations in this class probably also need to be typed as InstanceProvider so the new wrappers fit.

A test should build the component and check that each former cycle placeholder resolves through get() after construction without failing. It should check that scoped bindings return the same instance on repeated calls. It should also check that playbackEngine can be built and that the lazy inputs are not resolved until they are used. Compiling the whole project is the first check, since any remaining reference to an old helper name shows up there.